The referral transactions screen no longer compiles against the current shared code. `ActivityConfiguration` now expects its back-button argument as `isHasBackButton`, and the `AdapterSection` import no longer resolves. The screen should build again and keep its toolbar back button and transaction list.

Right now `onViewCreated` builds `ActivityConfiguration(hasBackButton = true)` and passes it with `binding.toolbar.toolbar` to the activity. The file also imports `AdapterSection` from `app.adapter`. Neither matches the current project. The configuration's parameter is now named `isHasBackButton`, so the named argument fails. `AdapterSection` is probably expected to be Groupie's `GroupieViewHolder`, used alongside `GroupAdapter` and the `Group as ListItem` alias. I'll rename the argument to `isHasBackButton` and keep it named rather than positional, because a bare `true` says nothing to a reader.

For the adapter type, I'll alias `com.xwray.groupie.GroupieViewHolder as AdapterSection` in the import. That leaves every use of `AdapterSection` in the file unchanged and matches the existing `ListItem` alias. Renaming each use would touch more lines for no gain. The same argument rename is already made in `ReferralInactiveFragment` and `WalletOverviewFragment`, and other callers still need a look. A build check should confirm the file compiles, the toolbar still shows a back button, and the transaction list still binds.